The numeric keypad bottom sheet no longer works with its view model. The sheet and its layout binding now use the shared pincode validator type, the keypad's key type and the common keypad state. The sheet also reads and clears a keypad state on the view model that the view model does not provide. So a valid PIN never reaches the sheet, and the sheet cannot dismiss itself or hand the code to its listener.

The view model should accept the same validator and key events, and report the same states, that the sheet and binding expect. Keypad entry, auto-submit and error display should keep behaving as they do now.

Right now `NumericKeyPadBottomViewModel` holds a `PinValidator<*>` and takes `NumericKeyPadView.KeyAction` events, treating `KeyAction.Done` as the submit key. It reports progress by calling `state.n(...)` on the state inherited from `LoadingViewModel`. It checks results through `isSuccess` and `errorMessage`, and decides auto-submit with `requiresConfirmation()`. The bottom sheet and the binding have moved past all of this. The sheet holds a `PincodeValidator<Any>` and assigns it straight to the view model's `validator`. It observes `viewModel.keyPadState`, expects `KeyPadState.Validated` carrying a result whose `value` is the code, and writes `null` back to consume the state. The binding wires keypad events through `NumericKeyPadView.KeyListener`. The view model matches none of these, so that is the cause of the breakage.

I'll give the view model its own `MutableLiveData<KeyPadState?>`. I won't keep pushing through the inherited `state`, because the sheet consumes each state by setting the value to null, so the holder has to be nullable and writable from outside. The inherited state probably doesn't allow that, though I still need to check it. Both `resetState` (to `Idle`) and the success path of `next()` (to `Validated(result)`) will write to this new field. The validator becomes `PincodeValidator<*>`, and `isFormValid` returns its `ValidationResult`. A result counts as successful when `error` is null, and on rejection `error` becomes the message shown to the user. The auto-submit check switches from `requiresConfirmation()` to `isLocked()`. The Done key becomes `NumericKeyPadView.Key.DoneKey`. I'll also call `launchLoading` as an extension on `viewModelScope`. That is probably the form `LoadingViewModel` offers now, but I should confirm it. I'm renaming the injected `ApiContext` to `apiContext` so it doesn't read like an Android `Context`.

Edge cases need to behave the same as before. A missing validator still counts as locked, so typing a key never auto-submits without one, while Done still goes to `next()`. Auto-submit also requires the flag argument to be true and the PIN length to be valid. `next()` does nothing while `loadingState` is true. An empty PIN sets the `empty_field` message, and a PIN of the wrong length sets `errorMessageRes`; both return null without calling the validator. A rejected PIN sets the error text and clears `pin`, so the next attempt starts empty. Only a result with a null `error` produces `Validated`. From there the sheet decides what to do with a null `value`.

Other code has to move with this. The binding already refers to this view model and reads `getPin()`, which still exists. I need to check every other caller of `onKeyPadAction`, `validator` and `resetState` across the project, especially subclasses, since the class and `errorMessageRes` are open. Any code that still observes the inherited state for keypad results should switch to the new field.

Tests should cover several points. Done triggers validation, and a key press auto-submits only when the flag is set, the validator exists and isn't locked, and the length is valid. A successful validation posts `Validated` with the validator's result. A rejected PIN sets `error` to the validator's message, clears `pin` and posts nothing. An empty or short PIN sets the matching resource string. `resetState` posts `Idle`. Finally, a second `next()` while loading is ignored.